The OBD screen no longer builds against the diagnostics status type. Its scenario entries now use different names, so the initial status reference in the screen is stale. The screen should compile again and still open in the normal scenario. The file's JVM class name should also stay stable and distinct.

The OBD screen keeps its selected scenario in a remembered `status` state. That state starts at `ObdStatus.NORMAL`. The status type's constants have been renamed, and the simulator now branches on `Normal`, `ColdStart`, `Overheat` and so on. The old uppercase name no longer resolves. The fix is to point the initial value at `ObdStatus.Normal`. The remaining states, `busy`, `liveActive` and `tableExpanded`, start at false as before. I keep the same default rather than mapping to some other scenario, because the screen should still open in the normal case. I also set an explicit `@file:JvmName` so this file's facade class has a fixed name that won't clash with the other composable files in `app.screens2`, which are getting their own names too.

Any other place in this screen that names old constants needs a look. So do the scenario labels the file picks between English and Russian. A test should check that the screen starts with the normal scenario and that generating a snapshot for it returns no DTCs.